In the message home screen, a conversation from someone whose profile has not been loaded yet shows a blank or placeholder name and avatar. These stay that way even after the profile arrives, until the user leaves the screen or a new message comes in. The list should update names and avatars as soon as user info becomes available.

Right now MessageHomeFragment refreshes the session list only when a new message arrives (IMReceiveMessageViewModel) or a recent contact is deleted (IMRecentContactDeleteViewModel). Both call loadRecentContacts. The adapter probably looks up each contact's display name and avatar when it binds a row. If that user's info is not in the local cache yet, the row renders without it. Nothing then tells the adapter that the data has arrived, so the stale row stays on screen.

I plan to observe a user-info-update live data, IMUserInfoUpdateViewModel, obtained from the same ViewModelProvider. It is scoped to getViewLifecycleOwner(), like the other observers. On each emission it calls mAdapter.notifyDataSetChanged(). Reloading recent contacts is not needed, because the session list itself has not changed; only the bound name and avatar have. A full rebind is simpler than matching the updated accounts to positions, and it is cheap for a list this size. The view model and the hook that fires it on the IM side still need writing or wiring, and I need to check they post on the main thread. A test should confirm that a row bound before its user info loads shows the correct name after the update fires.